The upgrade-info request in UpgradeRemoteSource is chained through unclear single-letter calls such as j, e and g, and the observer callbacks are named a and b. This makes the code hard to read and maintain. It should use the readable RxJava API and keep the current behaviour.

Right now onRefreshComplete calls getUpgradeInfo and chains j(h.p.c_2.b()), then e(h.j.b.a_2.a()), then g with an anonymous h.c_2 whose methods are a(Throwable) and b(BaseModel<UpgradeModel>). From how they are used, j probably means subscribeOn on an io scheduler and e means observeOn the Android main thread. a looks like the error callback, since it prints the stack trace and hides loading, and b looks like onNext, since it calls showUpgrade. None of these names say any of that. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer, and rename the callbacks onError and onNext. The other remote sources need the same rewrite so the codebase stays consistent.

The callback bodies stay exactly as they are. An error still only hides loading and never calls showUpgrade, so the view must not assume it always gets one of the two. The completion callback in the part of the file I'm not touching probably maps to onCompleted, and it needs a look so the class still satisfies rx.Observer. A test should check that success reaches showUpgrade and that an error only calls hideLoading.